The main menu canvas code is harder to read than it should be. Almost every place that sets a menu item's enabled or visible flag wraps the item in an explicit cast to MenuItemState first. Several checks also compare isSelectable() against true. This noise hides what the menu logic is doing, and the same pattern appears in the card table and game state code. The code should read plainly, with the flags set directly on the menu items and boolean checks written without the comparison. Menu behaviour must stay exactly the same.

In this canvas, menuItems is an array of MenuItem. Each time the code sets a flag on an element, it first casts that element to MenuItemState. This happens in setMenuActive, setEntryEnabled, setBottomItemsEnabled, resetItems and the three item-building loops. Elsewhere the code calls isSelectable() on the same elements and compares the result with true: once in the cursor handling near the top, and twice in the fire-key path after menu.sendKey(MenuItemState.KEY_FIRE). Neither the casts nor the comparisons do any work. They just make every line longer and suggest that something type-specific is happening when nothing is.

The flags enabled, visible and selectable are probably declared on MenuItemState, and MenuItem probably inherits them. If so, the cast is an upcast to a type the element already is, and writing this.menuItems[i].enabled reaches the same field. The same holds for the card table's toolButtons and mainMenuItems and for the game state's cards array, which carry identical casts. Those spots need the same cleanup so the pattern doesn't linger in one place and get copied back. The match canvas has similar small noise, such as a comparison with true and parsing the literal "20" into a byte. It belongs in the same sweep.

I'm choosing plain field access over the alternatives the code suggests, such as adding setter methods on MenuItem or a helper that enables a range of items. Those would change the shape of the class for no behavioural gain and widen the change. Field assignment is already how the rest of the code sets these flags; the cast is the only thing being dropped. For the isSelectable() checks, dropping "== true" gives the identical boolean test. MenuItemState is still used for KEY_FIRE in the fire-key path, so any reference or import it needs stays.

There is one case that could change behaviour, and I have to rule it out. If MenuItem declared its own field called enabled, visible or selectable, it would hide the inherited one. Then the cast would matter: it selects the MenuItemState field, and removing it would write to a different field than the menu code reads. Before relying on the cleanup, I need to check that MenuItem declares no such fields and that the menu reads the flags from the same place. If any shadowing exists, that field has to go rather than the casts simply being deleted. Apart from that, the indexing arithmetic stays untouched: length-6, length-5, the length-4 bound, and the choices driven by GameSession.extraOption and NetUtil.session.soundOn. So item selection logic is unchanged.

Nothing else in this file needs adjusting. The statements keep their order, so setEntryEnabled still repaints before it flips visibility on the first length-6 items. setBottomItemsEnabled still enables everything from length-4 on and then disables one item according to each option.

No behaviour should change, so the main check is that the project compiles cleanly. A test, or at least a manual pass, should also cover the key paths. Opening and closing the menu through setMenuActive should toggle every item. Entering the submenu should hide the first items and move the cursor to length-6. Enabling the bottom items should leave the correct sound or extra-option item disabled. The fire key should still select item 0 or item 3, depending on the previous index.